The college page tests only count rows and check that the live heading is visible. They never check which items actually show their badges and labels. The live badge should appear only on the open course that is live, and not on the other open course or on the small classes. A video package listed on the "more" page should name its shop. Nothing catches it today if the badge shows on every row, or if the shop name goes missing. These visibility rules need tests.

The fragment test for the college page loads the home activity against the test server. It asserts item counts for the theme and video-package lists and checks that the `tv_civ_live` header is visible. Then it taps through private courses, online classrooms and the more-packages page. It never looks inside a row to see whether a conditional view is really shown. A badge bound to the wrong flag, or left visible by recycling, would pass.

I want per-row visibility checks. For the live badge `iv_open_course_live_open`, the fixture's first open course (oc1) is live and the second is not. So position 0 of `rv_civ_live` should show the badge and position 1 should not. Position 0 of `rv_un_line_live_class` should not show it either. These lists may be horizontal and only partly laid out, so a small helper scrolls to the position, lays out the RecyclerView, and reads `isShown()` from the view holder. I use `isShown()` rather than comparing `getVisibility()`, because it also catches a hidden parent.

On the more-packages page I already lay out the list before clicking the second package. Checking there that `tv_shop_name` is shown fits naturally. It pairs with the shop's own detail page, where that name should stay hidden. The test imports need `assertTrue` and `assertFalse`. If the adapters do not yet handle these states, the binding code probably needs a look too.